The data binding implementation for the word-learn set fragment refers to a data binding type and a text adapter by short names, ViewDataBinding.b and android.databinding.a.af.a, that probably do not resolve against the data binding library's public API. It should use the library's real included-layouts type and TextView text adapter so it builds and reads like the other binding classes.

Right now FragmentWordLearnSetBindingImpl declares sIncludes as a null ViewDataBinding.b. Inside the dirtyFlags & 0x3L guard in executeBindings, it sets the book-name/syllabus string on mboundView1 and the word-count string on mboundView2 through android.databinding.a.af.a. The meaning of those short names is unclear, and they likely fail to resolve against the library. I'll use ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.adapters.TextViewBindingAdapter.setText for both text calls. I'll keep the fully qualified form so the file's imports don't change. The arguments, the guard and the null sIncludes stay as they are, so behaviour should not move.

The same pattern appears across the other binding impls. Some of them import the adapter instead. Others need related fixes, such as MediatorLiveData in place of lifecycle.j, or mBindingComponent in place of c. Those change alongside this one. A check should confirm the class compiles. It should also confirm that when bit 0x1 or 0x2 is dirty, both TextViews receive the computed strings.